Our UI tests can only start the app with a "test" profile already created and selected, so the connecting wizard is the first screen they ever reach. Nothing covers what a user actually sees first: the profile screens. We need tests that begin with no profile and walk through creating one, being refused a taken name, and selecting an existing profile.

The base test class starts the app in start(). It starts the service, launches MessengerActivity, waits until the bound MatrixMultiMessenger is available, and then, inside runBlocking, creates a profile named "test" and selects it. It returns the active MatrixMessenger. So by the time a test gets control, the profile screens have already been bypassed. A profiles test needs the multi-messenger itself, before any profile exists, so it can drive the UI and check activeMatrixMessenger, activeProfile and profiles.

I'll split start() in two. A new launch() does the service and activity startup, waits for multi.value, and returns the MatrixMultiMessenger. start() then calls launch() and does the profile creation and selection as before, so the existing tests keep the same behaviour. I could add a flag to start() to skip the profile, but then it would have to return something nullable or a different type. Two methods with clear return types are easier to read.

ProfilesTest can then call launch() and check the prompt for the first profile, create "Home", close it, and see the duplicate-name refusal with Create disabled. After cancelling, it selects "Home" and asserts that the active profile's displayName is "Home".